The response adapter for AuthSmsCountryCodeUrlQuery does not compile. It imports Adapter, Adapters and JsonWriter from short packages (adapter, json) that resolve to nothing usable. The other generated response adapters across the GraphQL module are in the same state. The adapter should build against the real Apollo Kotlin runtime so the SMS country-code URL query can be parsed and serialized again.

Right now the adapter reads the single non-null field authSmsCountryCodeUrl through Adapters.StringAdapter. It pulls Adapter, Adapters and JsonWriter from the packages adapter and json. Meanwhile CustomScalarAdapters and JsonReader already come from com.apollographql.apollo3.api. It is unclear what those short packages are, and the call sites don't match the runtime the file otherwise uses. The fix is to import Adapter and JsonWriter from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. StringAdapter then gets used directly as the top-level adapter from com.apollographql.apollo3.api rather than through an Adapters holder. I could try to recreate an Adapters object that wraps StringAdapter, but that would invent a shim the runtime doesn't need. Aligning with the apollo3 API is simpler and matches the other imports already present.

The fromJson loop and the writer.name plus toJson sequence keep the same structure. Only the adapter reference changes, so the read/write behaviour should stay as it is. The same broken imports appear in sibling adapters for the main, pay, question and job packages. One of them even types its writer as DialogCallback, so they all need the same treatment. A test should round-trip a JSON object holding authSmsCountryCodeUrl through fromJson and toJson and check that the string survives intact.